On the sale order info screen, picking an expiration date saves the right day to the server (validity_date "2024-07-31"). The field on the screen, though, does not reliably show the picked day afterwards; it can show a neighbouring day, depending on the user's time zone. The screen should show exactly the day that was picked and stored, 07/31/2024.

Today the order's getExpirationDate returns getDateValue(FIELD_EXPIRATION_DATE). validity_date is a plain date with no time, so reading it as an instant probably pins it to midnight in a zone other than the one used for display. When the screen formats that Date in the user's zone, the day can shift. I want the date string read as a day starting in the session's time zone, which is the zone display uses. So I clone ValueHelper.ERP_SHORT_DATE_FORMAT, since the shared instance should not be mutated, and set its zone from ErpService's session. I parse the raw value when it is a String. Otherwise I fall back to getDateValue. A value that fails to parse returns null rather than throwing.

The order test already picks 2024-07-31 and checks the stored validity_date. I add a check that the expiration date field's text reads "07/31/2024" after the round trip, which pins down the shown day. The comment now says the picked day is stored and shown. The date picker's own pre-fill may also need a look for the same zone mismatch.